The car detail screen crashes in several ordinary situations. Tapping the website row when the listing description contains no link takes the app down. Pressing the buy or offer button in any of the offer dialogs with an empty amount field crashes it. So does an HTTP error from the server when an offer or a finance request is sent. Each of these should be handled quietly. A description with no link opens nothing. An empty offer is ignored and the dialog stays open. A server error is reported the way a network failure already is, and the screen stays up.

Today the websiteText click listener takes the description from indexOf("http") to its end and passes that to Uri.parse. When "http" is absent, indexOf returns -1, substring throws, and the app crashes. The three btn_buy click handlers in the offer dialogs go on to their price checks without looking at the amount first. With an empty field, once the commas are stripped, the parsing in those checks probably throws NumberFormatException. Both Retrofit onResponse callbacks, the offer one with SendEnquiry_response and the finance one, call response.body().getStatus() directly. A non-2xx reply leaves the body null and ends in a NullPointerException.

For the link, I only open the intent when the description contains "http", and otherwise do nothing. I could show a toast instead, but a silent no-op fits "nothing to open" and is easy to test as no started activity. For the amount, the simplest fix is an early return at the top of each onClick when the stripped text is empty. The dialog is not dismissed, so the user can type a value. I check each of the three handlers separately because they are separate anonymous listeners. A shared helper could wait for a larger cleanup.

For the HTTP errors, I could write a new error path, but onFailure already handles network failures in these callbacks, probably dismissing the progress dialog and showing a message. So when the body is null I call onFailure with an IOException whose message is "HTTP " plus response.code(), then return. That needs java.io.IOException imported. In the finance callback the progress dismissal in the try block already runs before the check, which is fine. I leave a reply that has a body but a malformed status alone.

Tests should check the following. An empty offer returns no message and leaves the dialog showing, in the cash, swap and lead-filter dialogs. A description without a link starts no activity. Breaking the offer endpoint leaves the activity not finishing, and a later offer still goes through. A broken finance endpoint shows "HTTP 500".